The carrier view screen still uses the old design-system screen wrapper and the old hand-rolled string key objects. The counterparties feature screens, including customer select, carrier edit and buyer view, are moving to the shared scaffold component and to the generated Compose resource accessors, and this screen should follow. The untitled fallback title, the back navigation, the edit action and the recent-activity heading should all keep working as they do now. The goal is one consistent screen shell and one resource scheme across the feature, with no stale references to the retired string holders.

Right now CarrierViewScreen collects viewModel.counterparty as state starting from null. It builds the title from the carrier's name, falling back to stringResource(DesignResourceIds.DescriptionKeys.defaultTitle). It then hands title, navigateBack, the body lambda and an EditButton actions slot to ActionButton. Further down, BolList labels its heading with StringResources.Strings.recentActivityLabel. Both string holders belong to the old scheme. The sibling screens are being moved onto ScreenScaffold and onto the generated Res.string accessors, so this file would stop matching them and would likely break once the old holders are removed.

The move here is mostly mechanical. I switch ActionButton to ScreenScaffold and rename onNavigateBack to onBack. The title, content and actions arguments keep their names, which matches how the buyer and carrier-edit screens call the scaffold. For strings, the feature-local heading becomes Res.string.recent_activity_label. The design-system fallback becomes DesignRes.string.untitled, aliased because both modules generate a class called Res. I'm replacing defaultTitle with untitled rather than looking for a renamed key because the buyer screen already falls back to untitled, and a shared fallback keeps the two view screens consistent. I could wrap the scaffold in a local helper, but that would add an indirection the other screens don't have.

There are edge cases to check. The title has to stay null-safe while the state is still null, and the elvis fallback handles that. I'm pulling Icons plus a wildcard filled import into the new top import block. The explicit Edit import is still there, so Icons.Filled.Edit in EditButton resolves either way. The wildcard is redundant, so I should probably tidy it later. I should also confirm that ScreenScaffold's content slot still gives CarrierViewBody the layout scope it expects, since the carrier-edit screen now uses `this` as its scope.

Elsewhere, recent_activity_label and untitled have to exist in their resource files; recent_activity_label is probably new to the feature module. The other files referencing ActionButton or the old holders also need migrating. A test should pin down a few things. The screen shows the untitled text before any carrier arrives and the carrier name after. Back calls navigateBack. The edit icon calls editCarrier. The recent-activity heading renders its resolved text.